The coroutine step classes, including SyncVehicleListAction in the vehicle detail screen, declare their continuations and suspension marker with cryptic types such as Hc.e_2 and Ic.a_2. A reader cannot tell from these names that they mean Kotlin's Continuation and CoroutineSingletons. These declarations should use the standard, fully qualified Kotlin coroutine types so the code reads plainly. Behaviour must not change.

Right now SyncVehicleListAction takes an Hc.e_2 in its constructor and casts the invoke argument to it. Its j factory method both accepts and returns one. In o, it reads Ic.a_2.COROUTINE_SUSPENDED. These are clearly the continuation and the suspension sentinel, but the names hide that. I'll spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. That keeps the file's imports untouched and makes each use self-explanatory.

I'll leave the superclass Jc.i_2, the interface Qc.e_2, Dc.M_2.a and z0.f_2.e0 as they are, because their roles are less certain. Guessing at them risks a wrong rename. The casts in invoke and the j override signature have to change together with the constructor, or the override will no longer match the parent's j. I still need to check that the base type's j really uses the same Continuation type. The same rename applies to the sibling coroutine classes in the logbook and route-detail edit packages. Where those classes take a scope, they also need id.E_2 changed to kotlinx.coroutines.CoroutineScope. The rename must be applied consistently across all of them. A test should confirm the project still compiles and that the vehicle list sync still runs and resumes exactly as before, with no change in behaviour.